When the remembered subcompose layout state leaves the composition, its slots keep their subcompositions and nodes alive. Today they are only disposed after a measure pass, and only past the reuse policy's count. The slot compositions should all be released when the state is forgotten or abandoned, so they do not leak or keep running.

Right now eu3 only disposes slots in disposeUnused, which runs after a measure pass. It removes slots from the end while slots.size() exceeds used + maxReusableSlots. So reusable slots, and the ones the last pass used, survive for good once the state is dropped from the composition. Nothing tells eu3 that it has been forgotten. I'll make eu3 implement qy2, which is probably the remember-observer interface with the three callbacks a, b and e. I leave a() empty because slots compose when the layout is measured, not when the state is remembered. The other two callbacks, probably the forgotten and abandoned ones, reset used to 0 and dispose everything.

To avoid a second copy of the loop, I'll pull it out into a private dispose(keep). disposeUnused then calls it with maxReusableSlots, and teardown calls it with 0. Setting used to 0 first matters, or the loop would stop at the used slots. I also need to check that the remember call site actually keeps this object, so the callbacks get delivered. A test should forget the state and check that every slot composition is disposed and the nodes are removed, including slots kept for reuse. Abandonment should do the same.